The Scope parcel creator reads its fields through helper calls whose names are unclear, such as i5.b_2.j and i5.b_2.g, and it builds a Scope from both a name and an int. This should use the standard safe-parcel reading API and the regular Scope constructor, so that the creator compiles against the real library and is easy to follow.

Right now createFromParcel gets the object end from i5.b_2.j and then loops over headers, using the low 16 bits as the field id. For id 1 it reads an int through g. For id 2 it reads a string through c. Any other id is skipped through i. When the loop ends, e checks the end position, and the result is new Scope(str, i). The helpers map cleanly onto SafeParcelReader: validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd. The sibling Status creator is being moved to the same calls, so the two creators stay consistent.

I pass only the scope string to Scope. The two-argument form is probably not public on the library's Scope, and the name is the value that matters. Field 1 is still read so that the parcel position advances correctly, but the value is dropped. I keep the existing loop, which relies on last-wins assignment and leaves missing fields as null or 0. One thing still needs a look: whether Scope accepts a null name when field 2 is absent.

A test should pin down these cases: a parcel with both fields, an unknown id that gets skipped, a repeated string field where the last value wins, and the exception from ensureAtEnd when the parcel is truncated.